Three string helpers give wrong results. Changing a URL parameter also rewrites any other parameter whose name merely ends with the same key. Getting a file extension returns junk when a folder name holds a dot but the file name does not. Router parameters come back decoded twice, which corrupts values with encoded characters. All three should return correct values.

In `changeUrlParam` the pattern is just the key followed by `=[^&]*`, so with key "url" it also matches the tail of "myurl=..." or "redirecturl=...", and those get overwritten. I want the match to start only at the beginning of the string or right after `?` or `&`. A negative lookbehind for "not preceded by anything other than ? or &" does that in one place, and it keeps the plain `replace` call. The key is still not regex-escaped; that stays as it is. In `getFileExt`, `lastIndexOf(".")` may land in a directory part, as in "a.b/c", which yields "b/c". Requiring the dot's index to be greater than `lastIndexOf("/")` fixes this. A name with no slash still works because that index is -1, and a trailing dot still gives "".

In `getRouterParams`, `Uri.getQueryParameter` already returns a decoded value, so the extra `URLDecoder.decode` decodes a second time. That turns "%2520" into a space, turns a literal "+" into a space, and probably throws on a stray "%". I'll keep the value exactly as returned. Tests should cover "myurl=a&url=b", where only `url` changes, and "a.b/c", which gives "". They should also check that "x.tar.gz" still gives "gz", and that an encoded "%2520" or "%2B" comes out decoded exactly once.